ScheduleBinding2 reaches its six switch rows and two layout rows through fields inherited from ListScreenBinding2, and it still uses the old, screen-specific names for them (connectionSwitch, mailSwitch, switchContainer, rootLayout and so on). The shared base bindings across the project are moving to a neutral naming scheme, so this class has to follow or it stops compiling. Please bring it in line with the base class's current field names. Nothing the user sees may change: each row must keep its label, get the same container link, and be invalidated and flushed exactly as it is now.

ScheduleBinding2 passes its views into the ListScreenBinding2 constructor and then works only through the inherited fields. For each of the six SwitchRowBinding includes it checks for null and sets mContainingBinding to this. It clears the tag on two LinearLayout fields. hasPendingBindings asks every include in turn. invalidateAll sets pendingFlags to 512 and invalidates every include. executeBindings sets the six fixed labels from string resources only when bit 512 is set, then calls executePendingBindings on every include on every pass. All of this is keyed on names like connectionSwitch, mailSwitch, motionSwitch, peopleDetectionSwitch, pushSwitch, soundSwitch, switchContainer and rootLayout.

Those are the names the base class is giving up. Sibling bindings in the same effort are also moving their inherited fields to new names: closeButton becomes commonButtonClose, mboundView0 becomes settingsScroll or container, labelView becomes labelText. ListScreenBinding2 is getting positional names, firstSwitchRow through sixthSwitchRow plus firstRow and thirdRow, so this subclass has to use them. Probably the base is meant to describe the layout's slots, not one screen's meaning, but I only need to follow what it now declares.

The main risk is the mapping. I map the rows by the order they appear in the constructor and the label block of this file: connection becomes first, mail second, motion third, people detection fourth, push fifth, and sound sixth. The layout fields map the same way: switchContainer becomes thirdRow and rootLayout becomes firstRow. The six SwitchRowBinding arguments in the super call come from objArr[7], [2], [4], [6], [3] and [5], and the ordinals probably follow that parameter order. I still need to check against ListScreenBinding2's declaration that each ordinal lands on the same constructor parameter the old name did. If any one is off, a row would silently show the wrong label, for example the mail row reading "event connection", and the code would still compile. I am not tempted to reorder the executePendingBindings or invalidateAll calls to match the new ordinals. Their order now reads as second, fifth, third, sixth, fourth, first, which looks odd, but keeping it exactly as it is avoids any change in timing.

Everything else stays as it is. The null checks stay in the constructor, the 512 label gate stays, the same R.string resources go to the same rows, and the trailing flush of every include still runs after the labels. hasPendingBindings and invalidateAll still call the includes without a null check, just as they do now. I am not changing that behaviour while renaming.

Other subclasses of ListScreenBinding2, and any fragment or adapter that reads these fields from a ScheduleBinding2 or the base type, will also need the new names. A project-wide search for the old identifiers should find them. The compiler will flag whatever I miss, as long as the old names are truly gone from the base class.

A test should inflate the schedule layout, force a full rebind, and check the label text on each include view. The connection, mail, motion, people detection, push notification and sound strings should each appear on the same view as before. It should also check that every include's mContainingBinding is the schedule binding. Finally, it should check that hasPendingBindings turns true when any single row is dirtied and turns false after executePendingBindings.